The paging helpers in the interest, member, contact and shortlist list screens are all named as if they fetch messages, but they load interests, members, contacts and shortlisted profiles. The misleading names make the code hard to follow and maintain, so each should be renamed to say what it actually loads.

In InterestrecievedFragment, the load-more listener checks whether a null placeholder is needed, increments currentPage on both branches, and then calls getMoreMessages(currentPage). That method first strips nulls from intrestRecieved.getInterestreceived() and then requests the next page of received interests. Its own comment already says it loads more interests. The name is probably a leftover from copying the messages screen, and InterestsentFragment, ViewMemberFragment, ViewedContactsFragment and ProfileshortlistFragment share the same mistake.

I'll rename the method here to getMoreInterests and update both call sites in the listener. I'll also update the comment above the method so it matches. The method is private, so nothing outside the class can call it, and the change has no effect on behaviour. The sibling fragments get matching names: getMoreInterests for sent interests, getmoreMembers, getmoreContacts, and getShortlist/getmoreShortlist. I'll fix the comments that mention the old name as well. A test isn't really needed. Compiling is the check, though scrolling to the end of the list once is a cheap way to confirm paging still works.